MonitorTracker parses its monitor query string through a JSON helper class from a lib.json package that appears to be named SystemProps. That name is misleading and the class duplicates Gson. The tracker should parse the query into an ordered string-to-string map with standard Gson, with the same results as today.

The tracker currently builds a SystemProps instance from lib.json and calls fromJson on the query. It passes a lib.json.reflect.TypeToken for LinkedHashMap<String, String> and casts the result to Map<String, String>. Any exception is caught, and params stays null. The call shape is exactly Gson's: fromJson taking a String and a Type, plus an anonymous TypeToken subclass with getType. So the lib.json types are probably a vendored copy of Gson under a misleading name. The file already imports GsonHolder, which suggests Gson is on the classpath.

I'll switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and construct a Gson instead. The local variable name systemProps stays, so the diff stays small. I could use the shared instance from GsonHolder, but I'm not sure what configuration it carries, so a plain Gson keeps today's parsing behaviour. Other callers of lib.json still need a look. A test should check that a JSON query gives a LinkedHashMap in the original key order, and that malformed input still leaves params null without throwing.